The DI provider classes in di.providers still use opaque names such as yd.c_2, R2.T_2 and H9.g, which makes them hard to read and maintain. ConfigProvider should state plainly which provider contract it implements, what null check it runs, and what config type it returns.

ConfigProvider implements yd.c_2 and has a get() that reads holder.config as an H9.g. It passes that value to T_2.a and then returns it. The type names say nothing about what is going on. Judging from the matching providers and ProviderHolder, this is a Dagger-style provider, and the config is the FirebaseInstallationsApi. So I can write it as javax.inject.Provider, check the value with Preconditions.checkNotNullFromProvides, and give the local variable the real type. I am keeping the variable name "config" and the class doc comment so the renaming stays narrow.

The way it behaves stays the same: get() still returns the same holder.config every time, and a null still trips the provides check. ProviderHolder has to declare config as FirebaseInstallationsApi in the same step, or this will not compile. The sibling providers need the same treatment. A test should confirm that get() returns the exact instance held by ProviderHolder and that a null config throws.